The channels manager screen still casts the result of every `findViewById` call explicitly to its view type: the swipe-refresh layout, the parent linear layout, the recycler view, and the title and value fields in the add-list and rename-list dialogs. With current SDK versions these lookups are generic and infer the target type, so the casts are redundant. They add noise and trigger lint/IDE warnings. Please clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In the activity's setup, `swipeRefresh`, `parentLayout` and `recyclerView` are each assigned from `findViewById` with an explicit cast to `SwipeRefreshLayout`, `LinearLayout` and `RecyclerView`. The dialog branches for adding a new list and renaming a list do the same on `dialogView.findViewById`, casting to `TextView` and `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing. That is why the tooling flags them as redundant.

The fix is to drop the casts and let inference pick the type from the field or local variable declaration. Each of these sites assigns straight into a typed variable, so inference always has a target. I don't need `findViewById<...>` type witnesses or a view-binding migration. Those would be larger changes than a warning cleanup calls for. Behaviour stays identical. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as with the explicit cast. The `final` local in the rename branch keeps its declared type `EditText`, so `setText` and its later use in listeners still compile. The cast on `groups.get(selectedPosition)` to `FavoriteChannelGroup` is a real downcast, not a view lookup, so I leave it alone.

Nothing else has to change, assuming the project's compile SDK is new enough to have the generic signature. It probably is, given the warnings, but I'll confirm the build compiles. There is no new logic to test. A build plus a quick run through the channels manager, including opening both dialogs, is enough to confirm the views still bind correctly.